Some internal helpers in the settings UI use PascalCase names, e.g. the ones that adopt or restore calibration and seed debug review logs. That reads like Composable or type naming, which misleads readers and linters. They should follow the usual lowerCamelCase convention for ordinary functions.

The settings screen calls three internal suspend helpers from coroutines launched in its scope: AdoptCalibrationAndRefresh, RestoreCalibrationDefaultsAndRefresh and SeedReviewLogsAndRefresh. None of them is a Composable. They call into CalibrateViewModel or the database and then ask SettingsViewModel to refresh. Their capitalized names break Kotlin's rule that only Composables and types start uppercase, so readers may take them for Composables and lint probably flags them. I rename each one to lowerCamelCase in its own file and update the call sites in SettingsScreen. I don't change behaviour, so adopt/restore still run before refreshCalibrationData, and the notice text around them is untouched.

The names are internal, so callers can only be in this module. I still need to search the project for any other uses. Along the same lines, HabitListScreen now reads viewModel.bestStreak instead of snakeBest, so that property rename has to land in its view model too. The compiler is the main check here. A test only needs to confirm the settings actions still refresh calibration data after adopt and restore.